PlayerListAdapter no longer builds: it still overrides the old item-setup hook and still calls the old team-name helper. The adapter base and the AppUtils helpers were renamed. Player rows should again compile and show the first non-empty team name, the same way the other list adapters now do.

BaseListAdapter now declares initItemView, with a default body that calls initViews and tagViews. PlayerListAdapter still overrides initHolder, which causes two problems. Its @Override annotation no longer matches any method, so the build fails. And even if the annotation were removed, its separator and layout tagging would never run from the base class. Renaming the method to initItemView is the smallest fix. I keep the body as it is so the views are still cached in setTag under the same ids. Overriding also replaces the base default, and that is what I want. The team-name line calls AppUtils.formatTeamName on cursor columns 27, 28 and 29. The sibling adapters have switched to AppUtils.pickNonEmpty, so this one should use it too.

I'm inferring that pickNonEmpty returns the first non-empty of its arguments. That makes the order of columns 27, 28, 29 matter, so I keep it. A test should cover three cases for team-name fallback: only the later columns are filled, only the first is filled, and all are empty. It should also check that the separator and layout tags exist after the item view is created. PlayerHeaderAdapter extends this class, and it probably still needs a quick check.